Only some of the Robolectric test classes make AsyncTasks run inline. In the other subclasses of AppTest, background tasks can be left pending or outlive the test that started them, so results depend on the class. Every app test should handle AsyncTasks the same way, so that settling covers their work and none carries over into the next test.

Right now MarketDetailJobsTest has its own @Before method, runAsyncTasksInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). MarketJobsTest makes the same call inside its device() setup, with a comment saying settle() then covers their work. Both extend AppTest. Any other AppTest subclass that starts an AsyncTask gets the paused default, so its tasks may never finish or may leak into a later test. The override is a per-test setting that every app test needs, so it belongs in AppTest's shared setup, next to the resets of the static Listener fields.

Once AppTest does it, both per-class copies and their ShadowPausedAsyncTask imports go. The org.junit.Before import in MarketDetailJobsTest is no longer used either. MarketJobsTest keeps its device() method for DeviceGeocoder.zip. Subclasses that depended on tasks staying paused would now behave differently, so those still need a check. A test should pin down that an AsyncTask started in a subclass which sets no override of its own has finished after settle().